The handleCommand method in ActionSheet compares the incoming command against the bare number 8 to detect FIRE. Readers have to know the MIDP game-action values to follow it. The same kind of magic numbers appear in the other key-handling code too. The check should read as the named FIRE action and behave exactly as it does today.

In handleCommand, a FIRE press on a selected row opens that row through run(tab, (byte) 3). This only happens when neither the screen, the tab's overlay nor its popup is active. Everything else falls through to the tab. The FIRE test is written as command == 8. That is the value of Canvas.FIRE in MIDP, so it works, but nothing in the line says so. It sits next to the sibling code in DownloadSink, whose switch uses 1, 6 and 8 for UP, DOWN and FIRE. It also sits next to BrowserCanvas, which uses 35, 42 and 48 to 57 for the '#', '*' and digit keys.

ActionSheet is not a Canvas subclass. So I use the qualified Canvas.FIRE and import javax.microedition.lcdui.Canvas, rather than the unqualified FIRE that BrowserCanvas can use. Since the constant is exactly 8, behaviour is unchanged. A test only needs to pin down that FIRE with a selection and no active overlay or popup still opens the row, and that other commands still reach the tab.